The click listeners in the photo editor carry dead statements in almost every branch. Each branch copies a static "marker" or flag constant from the target class into a local that nothing reads, and the analytics branches build a throwaway Bundle before the real one. This noise makes the handlers harder to read, causes unused-variable warnings, and hints at a dependency on those constants that does not exist. I want these listeners reduced to the statements that actually matter, with every click (tool selection, dialog callbacks, redo, settings, back) behaving exactly as it does today.

In this listener, every case casts this.target to its owner type and then reads a static constant into a local that is never used: EditToolsView.DEFAULT_VALUE, SaveFinishDialogFragment.DEFAULT_FLAGS, EditPhotoActivity.INIT_MARKER, HomeActivity.DEFAULT_FLAG and PremiumPlanActivity.DEFAULT_POSITION. In the redo path, a bare `new Bundle()` is constructed and discarded just before the Bundle that carries session_id and image_id. None of these values feeds the null check, the tool change, the callback, the redo or the startActivity call. They are pure clutter. The same pattern appears in the sibling listeners (ActionClickListener2, EditToolsBackClickListener, AutoAiClickListener, BrushToggleClickListener, ClickHandler, TutorialClickListener), so I am cleaning them all at once rather than leaving the set inconsistent.

I am deleting the statements instead of trying to give the constants a purpose or marking them as used. Nothing in the branches suggests the values were meant to influence behaviour, and inventing a use would only add risk. One subtlety is that reading a static field can trigger class initialization. Here an instance of the target type normally already exists, and the constants are probably compile-time constants that get inlined, so dropping the reads should not change ordering. The null-target case still fails at Intrinsics.checkNotNullParameter as before. I still need to check whether the constants are referenced anywhere else once these reads are gone, and whether they can then be removed from their classes.

The behaviour to pin down in tests is per-case and unchanged. Case 0 sets activeTool to 2 and reports eraser mode. Case 1 invokes onHighTierSelected when it is non-null. Case 2 prefers the drawing panel's redo stack and logs session_id and image_id, with null ids logged as empty strings. Case 3 starts SettingActivity. The default case calls onBackPressed. A test that checks the logged bundle keys and values for null and non-null ids is the most useful guard, since that is where the discarded Bundle sat.